Several Robolectric UI tests each carry their own copy of the same setup. Each copy enables the short password for "ivanov", marks touch ID as already asked, sets the last vehicle id, logs in, waits for MainActivity, finds a tab page by scanning the content fragment's children, and clicks the tab strip. The tests affected include the driving-rating test, the history test and the map-tab test.

The copies are drifting apart and are tedious to keep in sync. I want these tests to share one way of reaching the main screen and a given tab, so that new UI tests stay short and consistent.

Right now openRatingTab does everything itself. It writes the Settings flags for short password and touch ID and the last vehicle id. It calls logIn and waitForNext to get MainActivity, then polls its own private findPage until InsuranceFragment has a view. After that it digs into tab_pager_indicator through two ViewGroup casts to click child 3, and asserts that the ViewPager sits on item 3. HistoryTest and MapTabTest hold near-identical copies of this code, including the same findPage helper. That duplication is the real problem.

I'll move the logic into AppTestBase, since every test already extends it. One helper, openMain(user, password, vehicleId), does the settings and login and returns MainActivity. A second, openTab(main, index, type), clicks the tab and waits for the fragment. I keep the two apart because MapTabTest needs to set PREF_MAP_TYPE before login, and the other tests may want only the main screen. A single combined helper would make that awkward. In this file, openRatingTab shrinks to two lines.

The ViewGroup, LoginActivity and Settings imports then go unused here. ViewPager, Fragment and assertEquals probably still have other uses in the file, but that needs a check. The pager-position assertion should live inside openTab so that it still holds for every caller. The base class also takes on related shared pieces: a content(main) accessor, a pull(swipe, fragment) variant, and deliver for pushes, which HistoryTest and MapTabTest now use. The existing rating tests are what should confirm the shared helpers: they still reach tab 3 and find a live InsuranceFragment view.